Fragments that observe their view model's LiveData keep old observers around when their view is destroyed and recreated, for example on return from the back stack or in a pager. Handlers can then fire more than once or touch a stale binding. Each view should get exactly one set of observers, tied to that view's lifetime.

In GameCommentsItemFragment, onSubscribeData observes commentsGetData, commentsGoodData and commentsUncheckData with the fragment itself as the lifecycle owner. The fragment outlives its view, and onSubscribeData probably runs each time a view is created, though I still need to confirm that in the base class. If so, every new view adds another observer while the earlier ones stay active, because the fragment's lifecycle never reaches DESTROYED. The handlers then run once per stacked observer and may write to a binding from an old view. Passing viewLifecycleOwner fixes this. Each observer is removed when its view is destroyed, and LiveData still gives the new observer the latest value once the view is active. The result from load() is therefore not lost.

The same mistake appears in the other fragments that observe view-model data, so I am making the same change in all of them for consistency. viewLifecycleOwner throws if it is read when no view exists, so I need to check that onSubscribeData is always called between onViewCreated and onDestroyView. TabTypeFragment registers its observer inside a branch that may run more than once per view, and that also needs a look. A test should recreate the view, check that each handler runs once per emission, and check that nothing touches a destroyed binding.